Several job test classes each define their own private helper that fetches the logged-in user's current info from the server, so the same code is copied into each one. Tests built on the shared job test base should have one common way to get the user as the server currently sees them.

Right now SearchJobsTest and CollegeJobsTest each carry a private me() that runs requstHttp().requestUserInfo(CommonRequestBean()) inside runBlocking and returns the result. The helper is identical in both, and other job tests will probably want it too. Both classes already extend JobTestBase, and that base already holds the login helpers that store the user info and token in GlobeConfig. So the lookup belongs there, beside them, rather than in another per-class copy or in a separate utility object.

I'm moving it into JobTestBase as a public me() with an explicit UserBean return type, which needs imports for UserBean and CommonRequestBean. Then the private copies and their now-unused CommonRequestBean imports come out of both subclasses. A private member in a subclass with the same signature would probably clash with the base member anyway. The behaviour stays a blocking call that returns .result. Tests that already called me() should pass unchanged, and that is what pins this down.